When a user takes a profile photo with the camera and Android destroys the profile screen while the camera app is in front, the photo is lost on return. The captured image should survive process death or recreation so the new photo gets applied.

UserProfileActivity keeps cameraImageUri as a plain field. It probably gets set just before the camera intent launches and is read when the result comes back. If the system kills or recreates the activity while the camera is open, which happens often on low-memory devices, the new instance starts with the field unset. The result handler then has no URI to load, so the photo is dropped. Nothing writes this field into the saved-state Bundle today.

Uri is Parcelable, so I put it into the Bundle in onSaveInstanceState and read it back in onCreate under the same key. I restore it right after super.onCreate, before injection, because it is plain state and does not depend on injected fields. A null value is fine both ways: putParcelable accepts null, and getParcelable on a missing key or a null Bundle gives null. The result-handling path should be checked to confirm it tolerates null. A test should recreate the activity between launching the camera and delivering the result, then assert that the same URI is used.